The all-videos tab does not build against the regular AndroidX fragment API. The fragment extends a base class with an unclear short name, its lifecycle callbacks are unclear one-letter overrides, and it calls dialog and helper names that no longer match the rest of the app. Renaming and deleting also misbehave. A rename can produce a wrong path when the base name also appears in a parent folder. Delete targets a different MediaStore table from the one the list is read from. After a delete, the remaining rows still carry their old indices. It should compile, and rename, delete and play should act on the right file.

The fragment currently extends `androidx.f.a.c`, an unclear name. It overrides methods called `a(...)` and `f(Bundle)`, reaches its host through `f()` and `d()`, and refreshes its list with `adapter.c()`. None of these read as the standard Fragment, RecyclerView.Adapter or Activity API. The neighbouring library fragments, VideoListFragment and FolderListFragment, are moving to `androidx.fragment.app.Fragment` at the same time, so this one should match.

I'll switch the base class to Fragment and rename each override to what its signature and comment say it is. The inflating method becomes `onCreateView` and the request-code-100 handler becomes `onActivityResult`. The others become `onRequestPermissionsResult`, `onViewCreated` and `onActivityCreated`, and each `super` call follows its override. Every `f()` becomes `getActivity()` and `d()` becomes `getContext()`. `adapter.c()` becomes `notifyDataSetChanged()` and `a(intent, 100)` becomes `startActivityForResult`. Request code 100 and the -1 result check stay as they are. The dialog and helper names also have to track the rest of the app. The properties dialog is now `MediaFilePropertiesDialog`, and `formatForDisplay` is split into `formatDuration` and `formatSize`. The menu callback now calls `updateActionMode` on MainActivity. I still need to confirm those names exist in their classes.

There are three behavioural bugs. First, rename builds the new path with `getPath().replace(fileName, newFileName)`. `String.replace` rewrites every occurrence, so a file "trip.mp4" inside a folder also called "trip" ends up with both segments renamed and points nowhere. The code already holds the `File` it renamed to. Using `newFile.getPath()` avoids the string surgery entirely, and VideoListFragment gets the same fix.

Second, the delete helper removes from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The list, however, is queried from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, with an audio-column projection, and shown through MusicAdapter. The `_data=?` match therefore runs against a table the item never came from, so `rowsDeleted` is probably zero and the deletion silently fails. Pointing the delete at the same URI the list is read from keeps the two consistent. I considered changing the query to Video instead, but that would change what the tab lists and which adapter fits, which is a larger decision than this fix.

Third, after a delete, `videoItems.remove(position)` shifts the later rows up, but their height values still hold the old indices. Any code that uses the height to find an item in a list afterwards would land on the wrong entry. This includes rename mirroring into `allVideoItems`, and probably the player side too. Renumbering `setHeight(i)` across `videoItems` right after the removal, before notifying the adapter, keeps them aligned. The edge cases are deleting the last row, where the loop simply covers fewer items, and deleting down to an empty list, where the loop does nothing. I should check whether `allVideoItems` relies on the same numbering. VideoListFragment's comment suggests a renumbering step for its own list, so the two fragments should agree.

Tests should run on Robolectric against MainActivity's Videos tab. One test renames a file whose base name also appears in its folder and asserts that only the final segment changes. A second deletes a row, then taps a later row, and asserts that the player receives the correct item and position. A third asserts that the delete hits the Audio table row the list was built from. A smaller check is that the tab inflates and shows "No videos found" when the cursor is empty.